Constructors across the table, filter, tree, layout and utility classes, `TreeTableModel` among them, each call a startup guard. They do so through several differently named `Bootstrap` classes with differing method names. Every class should run the same single guard consistently, so it is easy to maintain and never missed.

Right now the `TreeTableModel` constructor calls `Bootstrap.init()` from `com.sysalor.base.startup`, right after `super(columnNames)`. Its siblings use a mix of other calls. The number filters and `NotTableFilter` use `core.startup.Bootstrap.check()`. `Filter`, `DoubleFilter` and `FilterModel` use `core.init.Bootstrap.initialize()`. Several tree and table classes use `core.boot.Bootstrap.init()`, `RendererHolder` uses `core.runtime`, and `WindowUtils` uses `base.core`. Nothing ties these together, so a new class can easily pick the wrong one.

I'll route every one of them through `com.sysalor.license.keys.LicenseChecker.ensureChecked()`. This is one entry point, not another round of choosing between the existing `Bootstrap` variants. In `TreeTableModel` I swap the import and keep the call immediately after the super call, before the tri-state selection model is built, so the order there stays the same. The other constructors and private utility constructors get the same swap. Whether the old `Bootstrap` classes are still referenced anywhere probably needs a project-wide search before they can go. A test should confirm that constructing these classes still runs the guard once it is in place, and that everything compiles with no leftover `Bootstrap` imports.